Text read through CommonUtil.streamToString sometimes comes out with garbled characters. It happens when a multi-byte character, such as a Chinese character in UTF-8, falls across the boundary of a 1024-byte read. The method should return the stream's text exactly as it was encoded, whatever the read sizes.

Right now streamToString reads into a 1024-byte buffer and decodes each chunk on its own with new String(b, 0, len, encode), then appends the pieces to a StringBuffer. Each decode only sees its own bytes. So if a character's bytes are split between two reads, the tail of one chunk and the head of the next are decoded separately, and each half turns into replacement characters. This is the likely source of the garbling in Chinese text, and it depends on where the read boundaries fall, so it shows up only some of the time.

I'll gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encode). That keeps the signature and the read loop as they are. An InputStreamReader would also work, but this is the smaller change. An unsupported encoding name still throws, since the method declares Exception. A test should feed a stream that hands back only a few bytes per read through a multi-byte UTF-8 string, and check that the result equals the input.